The web view activity test checks the loaded URL and that JavaScript is on, but nothing checks how the web view treats plain-http content on a secure page. A change there would go unnoticed. The test should fix the expected mixed-content behaviour, so plain-http scripts stay blocked.

Today `WebViewActivityTest` starts the activity and finds `R.id.web_view`. It asserts that `shadowOf(webView).getLastLoadedUrl()` matches the URL and that `getJavaScriptEnabled()` is true. It then goes on to the bridge calls the page makes. The web view's settings are only half covered. Since JavaScript is on, the next thing worth pinning is the mixed-content mode: a secure page must not pull in plain-http scripts. I'll assert `getMixedContentMode()` right beside the JavaScript check, so all the settings checks sit together, and add a short comment saying why.

I expect compatibility mode rather than never-allow. That mode still blocks active content such as scripts while letting some passive content through. I still need to confirm the activity actually sets that mode. If it doesn't, the shadow returns whatever default it holds and the assertion fails. That would be a real gap to fix in the activity, not a reason to weaken the test. The only other edit is importing `android.webkit.WebSettings` for the constant.